The catalog repository decodes the manifest, index, text and clip index by reaching into each class's generated serializer object (the `$serializer` INSTANCE field) instead of going through the public companion serializer accessor. The same pattern appears in the clip cache and catalog sync code. This is brittle and awkward to read. Decoding and encoding should go through the ordinary companion serializer, and behaviour should stay the same.

Each load method in CatalogRepository switches on the raw Outcome. On Success, it calls CatalogJson.decodeFromString with `X.$serializer.INSTANCE` on `raw.value as String` and wraps the result in Outcome.Success. Any exception becomes Outcome.Failure carrying the exception, so a malformed body never looks like an HTTP status. The one problem is the serializer reference. That field is an internal detail of the generated code. The stable entry point is `Companion.serializer()`. I'll swap that in for CatalogManifest, CatalogIndex, CatalogText and ClipIndex and leave the try/catch and Outcome mapping as they are. Another option would be a hand-built or reified lookup, but the companion accessor is already how CatalogIndex.fromJson finds its serializer, so using it everywhere keeps things consistent.

The other call sites need the same change. ClipSyncJob encodes ClipIndex, and CatalogSync encodes CatalogBenefits and CatalogMetricFields. ClipCatalog decodes a cached index and, with the companion accessor, now needs an explicit cast to ClipIndex. I'll check whether the repository's decode results need the same cast once it compiles. The JSON format itself doesn't change. A test should feed each loader a valid body and a malformed body. The valid body should decode to the expected model, and the malformed one should produce a Failure holding the exception. It's also worth checking that a ClipIndex written to the cache and read back comes out equal to the original.